Several Robolectric test classes each carry their own way of opening MainActivity's side drawer from the bottom bar's Menu tab and tapping one of its items. Some wait for the drawer's slide by drawing frames onto bitmaps of different sizes, with different conditions and timeouts, and some do not wait at all. Tests should open drawer items in one consistent way, without per-class copies, so drawer navigation behaves the same everywhere and is easy to maintain.

In the settings tests, openSettings calls a local drawer(main, item) helper. It first waits for the drawer to be closed, taps btnBottomSheetMenu, waits for it to open, taps the item, then waits for it to close. waitForDrawer draws the decor view into a 720×1280 bitmap on every poll, because drawing frames is what moves the slide forward. It stops once isDrawerOpen and isDrawerVisible for GravityCompat.END both match the wanted state, giving up after 20. MainActivityTest has its own openDrawer and waitForDrawer, using a 480×800 bitmap, a different condition and a limit of 10. DocumentsTest and DemandsTest use plain tap-tap helpers that never wait. Four variants of one action is the real problem.

Since the DocumentsTest and DemandsTest helpers already work with just two taps, frame-driven waiting is probably not needed. App.tap presumably idles the main looper enough for the drawer item to be reachable and handled. So I'm adding a single App.drawer(int item) that taps btnBottomSheetMenu and then the item on App's activity, and I'm routing every caller through it. openSettings becomes App.drawer(R.id.nav_personal_info) followed by the existing waitForScreen. The local drawer and waitForDrawer helpers go away, along with the Bitmap, Canvas and GravityCompat imports. MainActivityTest, PushTest, DocumentsTest and DemandsTest change the same way. That includes dropping the extra waits for the drawer to close before tapping a bottom tab or swPush.

The risk is the closing drawer's scrim swallowing the next tap, which the old comment warned about. The follow-on taps in MainActivityTest and PushTest are the ones to watch. If any flake, the wait belongs inside App.drawer rather than back in the individual tests. Running the existing suites is the check.